In the delete click handling, the delete calls on `commentOpVM` sit inside `run { }` scope blocks that add nothing. This makes the comment and reply delete paths harder to read. I want them written as plain direct calls, with the same behaviour: comments deleted when targetType is 5, replies otherwise.

In `DeleteClickAction`, when targetType equals 5 the code calls `deleteComment(commentId, position)` on `fragment.commentOpVM`. For any other value it calls `deleteReply` with commentId, position, replyId, questionId and type set to targetType. Both calls sit inside `fragment.commentOpVM.run { }`. The receiver lambda does nothing beyond letting the name be dropped once. Nothing else in those blocks uses the scope and no return value is consumed, so the `run` only adds nesting.

I'll call the view model methods directly and keep the named arguments on `deleteReply`, because its several ids are easy to mix up. The branch on targetType and the argument values stay exactly as they are, and so does the comment about targetType. Another callback is being changed to dismiss its `TipsCommonDialog` before deleting, but that is separate. A test should check that targetType 5 routes to `deleteComment` and that any other value reaches `deleteReply` with that value passed as type.